The RustBuffer converter classes, such as ChatComposerAttachmentConverter, route lifting and lowering through a mix of helper entry points. Some calls go to liftRaw, others to liftFromBuffer, and lowering goes to lowerHelper, spread across FfiConverterRustBuffer and FfiConverter. Every converter should reach the shared default lift and lower behaviour through one consistent set of entry points, so that the buffer-handling logic sits in one place and behaves the same everywhere. The public methods of each converter, and what they return, should stay the same.

In ChatComposerAttachmentConverter, liftRustBuffer, lift and liftFromRustBuffer all call FfiConverterRustBuffer.FfiConverterHelper.liftRaw. readFromRustBuffer and liftBufferFallback call liftFromBuffer on the same helper. lowerToRustBuffer and lowerRaw call FfiConverter.FfiConverterLowerHelper.lowerHelper. Each lift result is cast to ChatComposerAttachment, and lift first casts its Object argument to RustBuffer.ByValue. So one converter uses two helper holders on two different types, and it has two lift variants whose difference is unclear from the call sites.

The sibling converters, DanceEmotionSpan, WebsitePublicationBlockerConverter and CommandConverter, use the same scattered pattern. So does FfiConverterTypeDesktopRemoteArtifactListPhase, with its own names, liftHelper and liftHelperAlt. I want all of them to delegate to FfiConverter.DefaultImpls. All lift paths go to liftFromRustBuffer, and all lower paths go to lowerIntoRustBuffer. That matches the interface's own default lift and lower pair and removes the separate helper classes.

The obvious alternative is to keep FfiConverterHelper and just rename its methods. That still leaves behaviour split between two types. Pointing at DefaultImpls puts the logic on the interface that owns the contract. One point needs care. readFromRustBuffer and liftBufferFallback used liftFromBuffer rather than liftRaw, and after this they go through the same liftFromRustBuffer as the other lift methods. Before I collapse them, I should confirm that the two old helpers really behaved the same. Otherwise the fallback paths change in a subtle way. The casts and method signatures stay as they are, so callers see no API change.

Every other converter that still uses the old helper names has to move too, and it is probably safest to find them all by searching for the old names. Once nothing references them, the old helper holders can probably be deleted. Tests should round-trip a ChatComposerAttachment through lowerRaw and liftFromRustBuffer, and also through the Object-typed lowerToRustBuffer and lift. They should also check that readFromRustBuffer and liftBufferFallback return the same value as liftFromRustBuffer for the same buffer. Matching round-trips for the sibling converters would pin down that their behaviour is unchanged.